The dashboard item base still refers to the old action card type from the `unnamed` package. The action card model has been reworked around a shared base card type. The dashboard's action-card callback should accept that type so the code compiles and stays consistent with the callback interface and the other card classes.

Right now `DashboardItemBase` imports `unnamed.ActionCard`. Its anonymous `ActionCardsCallback` overrides `actionCardsFetched(profileId: Int?, actionCards: List<ActionCard>)`, and the only thing that override does is call `listener?.dataLoaded()`. The card classes now extend `BaseActionCard` from `com.taldaria.wazirx.views.actionCard`. That includes `SecondaryActionCard` and `BannerActionCard`, and storage now uses `BaseActionCard.DisplayRecord`. So the callback's list parameter probably now carries `BaseActionCard`, and the old override no longer matches the interface signature.

The fix is to swap the import and change the parameter type to `List<BaseActionCard>`. I could widen the parameter to something looser, but an override's parameter type has to match the interface exactly, so that isn't an option. Behaviour stays as it is: the override still just calls `dataLoaded()` and never looks at the list, so an empty list and a null `profileId` behave as before. The other `unnamed` imports, such as `ActionCardsCallback` and `ActionCardsService`, are unchanged. I should still check that `ActionCardsCallback` really declares the new signature. A compile, plus a check that the listener fires after a fetch, is enough to test this.